The dialog callbacks across the project use inconsistent, unclear names. NoPermissionDialog's listener and its "toSet" method are unlike the confirm callbacks elsewhere. Wanted: one readable confirm-callback convention, so the permission settings dialog reads like the rest and still opens the app's details screen.

Right now showSettingsDialog builds a NoPermissionDialog with the explanatory message and an anonymous NoPermissionDialog.DialogListener whose toSet method builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri for activity.getPackageName(). The name toSet says little, and DialogListener is generic. The new EditDialog's listener uses onConfirm and onCancel, so the permission dialog should follow that pattern. I'm renaming NoPermissionDialog's interface to ConfirmListener with a single onConfirm method, and this call site just follows it.

The intent construction and the body stay exactly as they are; only the interface type and method name change. NoPermissionDialog itself has to change to declare ConfirmListener and call onConfirm from its settings button. Any other callers of DialogListener or toSet probably exist and still need a look, or the build breaks. The caller still needs a non-null activity. A test should confirm that tapping the settings button fires onConfirm and launches the app details screen for this package.